The CommonUtil constructor and setDrawable use parameter names like bitmap2 and bitmap for what is really a Drawable. The javadoc repeats the wrong name. This misleads readers about the type being passed. The names should describe the value they carry, and behavior should stay exactly the same.

Right now the CommonUtil constructor takes a Drawable called bitmap2 and assigns it to this.drawable. setDrawable takes a Drawable called bitmap, and its javadoc says "@param bitmap". The field and getter already say drawable, and a comment says the value comes from getDrawable, so "bitmap" wrongly suggests a Bitmap. I'll rename both parameters to drawable and keep the this.drawable qualification so the assignment still targets the field. I'll also fix the @param tag so the docs match the signature. Nothing else in the class needs to change.

This is a pure rename. Signatures, argument order and types are unchanged, so callers compile as before. That includes the unusual height-before-width order the constructor's comment warns about, which I'm deliberately leaving alone. Similar name cleanups elsewhere, such as the Y coordinate names in ClipSticker, belong to the same tidy-up. A test would only need to confirm that getDrawable returns whatever was passed to the constructor or to setDrawable.